When the main activity finishes updating the event data, fragments that display that data have no shared way to be told, so each one reloads on its own terms or not at all. Every fragment should be notifiable through one common base-class hook, so screens refresh consistently after an update.

BaseGoeventFragment is the common parent of the content fragments. When tabs are enabled in the arguments, it builds a segment view through TabUtils and attaches it to the inflated view. It already has empty hooks such as onRetry, but nothing for the case where the main activity has new data. I want a no-op public method, refreshContent, beside onRetry. The activity can then call it on any fragment, and subclasses that show updated data override it to reload. I prefer this to a separate interface because the activity then needs no type checks and fragments with nothing to reload inherit the empty default.

DiscoverFragment is probably a subclass that will override it, calling super and posting its reload to the handler so it runs on the main thread. The segment view's attach call becomes attachTo, which probably matches the toolbar API now used elsewhere; TabUtils still needs a look to confirm. A test should show that the base method does nothing and that an overriding fragment reloads once per call.